The two lookup helpers in SymbolTable have names that say the wrong thing. `firstIndexOf` and `indexOf` sound like searches for a position, but one returns a record's type (the value in field 1, or 0 when that field is empty) and the other returns the value stored in a given field (or -1 when it is empty). Because of this, LevelLoader reads as though it were working out indices when it is actually pulling node coordinates, link ids and wave parameters out of records. Rename the helpers so their names match what they return, with no change in behaviour.

Right now LevelLoader walks two symbol lists. For each entry in the wave table it takes a rule type from `SymbolTable.firstIndexOf(rule)`. Type 1 spawns a RouteNode using fields 9 and 10 as variant and type. Type 2 links two nodes whose ids come from fields 5 and 6. For each entry in the layout list, entries of type 0 become Wave objects built from fields 2 through 7, and the field 2 value is scaled by 1.3333334F and added to 5500. All of these field reads go through `SymbolTable.indexOf(n, n2)`. That helper returns `table.getValue(n, n2)` when the range length is positive and -1 otherwise. `firstIndexOf` returns `getValue(n, 1)`, or 0 when field 1 has no entries. Neither one searches for anything, so their names give the wrong idea about what the loader reads.

I plan to rename them to `typeOf` and `fieldValue`. I could instead leave the old names in place and add thin aliases, but that keeps two names for the same operation and leaves the misleading ones available. A straight rename is cleaner. I am keeping the bodies exactly as they are, including the fallbacks: 0 for an empty type field and -1 for an empty field. The loader's behaviour depends on those fallbacks. An entry with no type field reads as type 0, which in the layout loop makes it a wave candidate. A missing field passes -1 on to `RouteNode.spawn`, `findById` or the Wave constructor.

Every caller has to change together with the declarations. Here that means the two `typeOf` uses and all the field reads in LevelLoader. Any other callers in the project probably exist, and I still need to search for them so the build does not break. The argument order `(record, fieldIndex)` stays the same, so each call site is a purely mechanical edit.

Since nothing about behaviour should change, a test should pin down the current results. Loading a level should produce the same RouteNodes, links and Waves as before. That includes the arrival-frame arithmetic, where 300 gives 5900. It also includes the sr2 index recorded on each wave, which can skip numbers when entries of other site types are skipped. A small unit test on the helpers themselves should check both fallbacks: `typeOf` gives 0 on an empty field 1, and `fieldValue` gives -1 on an empty range.